The session-start task stores three fields named useValue, value and reload. These names say nothing about what the fields mean, so anyone reading the session code has to trace usages to understand them. Each name should state its purpose: whether a user id is supplied, the user id itself, and whether the event dispatcher should start afterwards.

StartSessionTask holds an owner plus three fields: a boolean useValue, a String value and a boolean reload. AdQualityCore.startSession passes them straight through. Their meaning only shows up in AuthTokenCallback. There, useValue gates whether value is used as the reported id; otherwise a fallback string is decoded. reload decides whether the event dispatcher's start() is called after the report is sent. The name "reload" is misleading, because the flag does not reload anything. It controls starting the dispatcher.

I'll rename the fields and constructor parameters to useUserId, userId and startDispatcher. This is a pure rename with no change in behaviour. I'm keeping the three separate fields rather than merging them into a nullable userId. That would change logic, and AuthTokenCallback distinguishes useUserId being true with a null userId from useUserId being false. Every reader has to follow the rename: AdQualityCore.startSession and AuthTokenCallback's this.outer accesses. A build plus the existing session tests should confirm nothing else moved.